The shared click listener that routes clicks by kind is hard to follow. Its cases call helpers with cryptic, unclear names for fragment and dialog operations, use generic handler names that say nothing about what each button does, and declare unused locals that read a static state field. The cancel button on the device authorisation dialog also goes through an opaque helper. Please make the dispatcher readable and consistent with the sibling click listeners. Each case should clearly show which action it performs, and what every button does for users must stay the same.

Each kind in the switch casts the target to one concrete type and does one thing. Several cases are opaque. The fragment cases call `F()`, `N()`, `c1`, `l1` and `C1` on fragments and dialog bindings. From context these are the activity, the parent fragment manager, setting arguments, setting the target fragment and showing the dialog. Cases 4, 7, 8 and 10 each declare a local `state` read from a static `STATE` field and never use it. The delegated handlers are mostly named `handleClick`, which says nothing about the button. Case 1 calls `DeviceAuthDialog.H1`, and I can't tell what that does from its name.

I want each case readable at a glance. The fragment calls become `getActivity()`, `getParentFragmentManager()`, `setArguments`, `setTargetFragment` and `show`. The delegates get names that match the button: `onOkClicked` on the new-folder dialog, `onBackClick` on the preview fragment, `onChangeClicked` on the change-password dialog and `onCurrentPageClick` on the pagination view. The testing-settings entry becomes `handleRapidTaps`. The analytics call becomes `trackAppEvent`. The email lookup moves from `AccountUtils` to `UserUtils`, and the import follows. The dead `state` locals go. They only read a static field, and I still need to check that reading `STATE` doesn't trigger class initialisation that something relies on. `NotificationBarView.handleClick` in case 12 stays as it is here.

Case 1 is the one change in behaviour shape. Instead of routing through `H1`, I call `dismiss()` on the dialog directly. This only holds if dismissing reaches `DeviceAuthDialog.onDismiss` and cancels the pending login there. I need to confirm that `H1` did nothing beyond this, such as extra analytics or a different cancel path. I'll leave a comment so nobody later adds a second cancel call.

This can't be done in this file alone. The sibling listeners use the same idioms, so they need matching updates. That covers the secondary click listener, the auth click handler and the settings fragment's listener wiring. Every renamed method has to be renamed at its declaration, and every other caller has to follow. In case 7 the analytics event must still fire before the dialog is built. The request code 3 must still match between the arguments bundle and `setTargetFragment`. The email must still be read at click time, not captured earlier. I keep the existing comments on those points and update the one that mentioned `l1`.

Tests should cover the following:
- Each kind still reaches the same action.
- Kind 7 logs the "Edit profile - Change password" event, then shows a dialog tagged "change_password" with `requestCode` 3 and a target request code of 3.
- Kind 8 shows the verify-email dialog with the current user's email.
- Kind 10 calls `onBackPressed` on the hosting activity.
- Kind 1 dismisses the auth dialog, and that dismissal cancels the login flow.